RegionJsonAdapter and the other JSON adapters import Moshi and Kotlin runtime classes from short packages such as moshi, collections, internal and intrinsics. Those packages don't match the libraries the project depends on, so these adapters can't compile. They should resolve against the real Moshi and Kotlin packages.

Right now RegionJsonAdapter imports EmptySet from collections, Util from internal, Intrinsics from intrinsics, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi. The sibling adapters use yet other prefixes for the same classes: runtime, moshiutil, kotlincollections, kotlinjvm, jvm, app.types, app.ads4, pj and qd. They are all the same Moshi and Kotlin runtime classes under inconsistent prefixes, so the fix is to point every import at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'd rather fix the imports than add shim packages or local wrappers. Shims would keep several names for one class alive.

The region.RegionInfo import stays as it is. The class bodies shouldn't need changes, because the simple names stay the same. Fully qualified uses in the bodies are different, though. At least HuaweiAdsConfigJsonAdapter and AdmobAdsConfigJsonAdapter write out collections.EmptySet inline, so those references need the full package too. I'll search the other adapters for the same pattern. The check that matters is that the project compiles and that a round-trip read and write of a RegionInfo through Moshi still works.